Every qualifying destroy of any BaseActivity registers a fresh InputMethodLeakFix lifecycle callback on the Application. These callbacks outlive the activities, so they pile up over the app's life and each one repeats the same work. Only one should ever be registered per process.

Right now the destroy path in BaseActivity gathers the InputMethodManager, two reflected fields and the finishInputLocked method. It then calls application.registerActivityLifecycleCallbacks with a new InputMethodLeakFix every time it gets that far. The existing comment already admits the problem: the callback lives on the Application, and each destroy adds another. So a long session piles up duplicate callbacks, and probably each one runs its cleanup on every lifecycle event.

I'll guard the registration with a private static boolean. That makes it once per process no matter which BaseActivity subclass gets there first, while an instance field would still repeat per activity. I set the flag only after the early returns, so a failed reflection lookup doesn't block a later try. The app is probably main-thread only here, so I don't need synchronization. I'll update the comment to match. A test should destroy several activities and assert that exactly one callback is registered.